The TNT listener keeps a cast that is no longer needed when it gets the primed TNT's handle. This probably comes from building against newer server classes, where the handle's type already matches. The cast should go so the code stays clean. How primed TNT is handled must not change.

In onExplosivePrime the listener checks that the entity is a TNTPrimed, casts it to CraftTNTPrimed, calls getHandle(), and then casts the result to EntityTNTPrimed again. This change and others are probably moving the plugin to server classes where CraftTNTPrimed.getHandle() already returns EntityTNTPrimed. That would make the outer cast redundant, and compilers and IDEs flag it. I'm dropping that cast and keeping the cast to CraftTNTPrimed, because the event only hands back a Bukkit entity. The instanceof check on TNTPrimed still guards that remaining cast.

Nothing else changes here. The tnt_tracker lookup still uses the entity's block location, and the rest of the method stays the same. If getHandle() really does return EntityTNTPrimed now, the code compiles the same and acts the same at runtime. I should confirm the build dependency matches before relying on that. A test that primes tracked TNT should show the tracked type is still found and removed when the TNT explodes.